The view models reach their coroutine scope through a project helper, ViewModelScopes, using either viewModelScope(x) or scopeOf(x) depending on the file. This is an extra layer with two spellings for the same thing. Launches should use the standard AndroidX lifecycle viewModelScope property directly, across GetListingsViewModel and the other view models and helpers. The code then reads like ordinary Android code, and the helper can eventually be dropped. Behaviour must not change: work should still be tied to the view model and cancelled when it is cleared.

In GetListingsViewModel, every place that needs a scope calls ViewModelScopes.viewModelScope(this). That covers the stateIn-style collection of the search and price-range flows, the flow started in init, the launch in getListingDetails, and both branches of the search method that rebuild the listings. Other files call ViewModelScopes.scopeOf(model) for what is probably the same scope. The class already extends androidx.lifecycle.ViewModel, so the lifecycle extension property viewModelScope is available. The plan is to import androidx.lifecycle.viewModelScope, replace the unnamed.ViewModelScopes import, and use the bare property inside the class.

I am using the AndroidX property rather than standardising on one of the two helper names. Picking a helper name would keep the indirection in place, and the helper probably just forwards to the AndroidX scope anyway. Before swapping scopeOf, I still need to confirm that it really returns the same scope, because otherwise cancellation could quietly change. Outside the class, helpers and continuation lambdas hold a view model reference, so they should use model.viewModelScope, viewModel.viewModelScope and similar. Each of those files needs the same import. Extension functions on a view model, such as chargeResult, can use viewModelScope without a receiver. The CoroutineLauncher and CoroutineLaunchers argument orders, including the trailing mask 3, stay exactly as they are.

After this, the remaining references to ViewModelScopes need a search, so the helper can be removed or at least left with no callers. Tests should confirm two things. First, a launched fetch such as getListingDetails is cancelled when the view model is cleared. Second, the listings flows stop collecting after onCleared. Both should behave as they did before.